The submit response handler of the add fixed deposit screen, like several other callback handlers in the app, refers to its base class, its callback interface, its null checks and its return value through short names such as nf.l_2, mf.l_2, nf.j_2 and bf.x_2. It is unclear what these names mean, so the handlers are hard to read and change. I want these handlers to use the standard Kotlin runtime types and null-check helpers directly, and to keep their current behaviour: button restore, editedPosition handling, closing on status 0, and their return value.

Today SubmitResponseHandler extends nf.l_2 and implements mf.l_2. Its j method checks the incoming JSONObject with nf.j_2.e(json, "it"). Inside the try block it calls nf.j_2.b on forCreate and on the fragment's app before using them, and it returns bf.x_2.a. Judging by the call sites, these are probably the Kotlin lambda base class, Function1, the parameter and value null checks, and the Unit singleton. The names don't say so, though, and a reader has to guess. The same pattern appears in ShareBondResponseHandler and in the various SessionExpiredHandler and SessionErrorHandler classes, so this is a wider cleanup, not a fix for one file.

I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, written fully qualified. That keeps the import lists unchanged. The alternative would be to wrap the unclear names in local helpers, but that just adds another layer. Control flow stays exactly as it is. The parameter check runs before the try, so a null response still throws out of the handler. The checks on forCreate and appApplication sit inside the try, so a failure there is still swallowed by the empty catch. I'm not changing that here.

The override keeps the name j. I still need to confirm that j is the method the callers actually invoke, and that it lines up with what the new interface declares, because the other handlers change in step with this one. A test should pin down three things for both forCreate values: status 0 sets editedPosition and triggers the back navigation, a non-zero status keeps the form, and the handler returns Unit.INSTANCE. It should also check that passing null still throws.